When a connected device drops (no receiver thread, or its receiver socket is closed), the watcher pass prunes it from the four parallel device lists and then rebuilds the device view. The view rebuild, the log line and the reset of the "something was removed" marker are all bundled into one block. The rebuild should be explicitly run on the UI thread as its own step. The marker should be cleared as plain bookkeeping of the pass, apart from that UI work. The pruning itself, and the rule of one rebuild per pass that removed at least one device, stay as they are.

Right now the watcher posts a Runnable through NavigationActivity.navigation.runOnUiThread. Inside it, the code walks NavigationActivity.device by index. Any entry the loop reaches whose getReceiverThread() is null, or whose receiver socket isClosed(), is removed from device, flag_for_single_thread_create_for_receiving, downloadinfo and downloadinfoReceive at the same index, and flag_for_list_of_device is set to 1; because i still advances after a removal, the entry that slides into that index is skipped for this pass. After the loop, if the flag is 1, the same block calls DeviceView(), logs when FileTransferMain.flag_for_show_log is 1, and resets the flag to 0. The only thing that clears the flag is that UI-refresh block, so bookkeeping and view work are fused.

I want the rebuild to be its own explicit UI-thread step. Under the existing check of flag_for_list_of_device, I'll wrap DeviceView() and the log call in a nested runOnUiThread Runnable. I'll move the flag reset out of that Runnable so it sits directly in the if-block and runs as soon as the refresh is requested, not as part of it. I'm leaving the enclosing runOnUiThread call and its run() method as they are, so the pruning loop still executes inside the outer posted Runnable. I'm re-indenting the body to read as the watcher's pass, with the refresh as the one piece handed to the UI thread. I'm also updating the comment above the check to say the rebuild happens on the UI thread.

Because the outer Runnable is itself probably already running on the UI thread, the nested runOnUiThread most likely executes right away rather than being queued. In practice the order should still be rebuild, log, then reset. Even so, the flag reset no longer depends on DeviceView() completing. An alternative is to drop the outer post and run the loop on the watcher thread. That would mean the four lists are mutated off the UI thread while adapters may read them, which is a bigger change than I want here. So the outer wrapper stays.

A test should pin down a few things. With one device whose receiver thread is null, or whose socket is closed, that index disappears from all four lists together. DeviceView() is invoked exactly once for that pass. flag_for_list_of_device is 0 afterwards. With no disconnected devices, DeviceView() is not called and the lists are unchanged. The log line should appear only when flag_for_show_log is 1.